The small filter item binding calls the filter item and filter view model through unclear one-letter members: g(), e(), f() and v(). These no longer line up with the item's selection, cover-URL and filter-model accessors or with the view model's selection handler. The view should go back to showing the selection state and cover image, and tapping an item should select its filter again.

Today ItemFilterViewSmallBindingImpl reads the selected flag with filterItem.g() and the image URL with filterItem.e(). Its click path calls filterViewModel.v(filterItem.f()). I am pointing these at isSelected(), getCoverUrl(), getFilterModel() and onFilterSelected() so the binding follows the model and view model API by name. The null guards stay: a null item still yields false for selection, so the markers go GONE, and a null URL. The dirty-flag checks (0xd for selection, 0x9 for the URL) stay as they are. I am keeping the change to call sites only, not reworking the generated binding logic, so behavior stays the same.

ItemFilterViewBigBindingImpl has the same three call sites and needs the same edit. Related callers also need a look, such as the isCache property used in the repository and the getCountries return type. A test should check three things: a selected item sets the selected marker, the cover URL reaches the image binding, and a click passes the item's filter model to onFilterSelected.